CompanyInfoController still sends its company-info request through the old com.android.support.http client, while the other controllers and adapters are moving to the com.net.http.client library. The request should go through the new client, with the same URL, parameters and fire-and-forget behaviour.

getCompanyInfo takes HttpClientAsync.getInstance(), builds an HttpParams with companyid set to "39", and posts to /Service/Company.aspx with an anonymous HttpCallBack. The comment says nobody is notified on success, and on failure the previous companyEntity is kept for callers to read later. The controllers and adapters around it are switching to RequestParams2 and HttpCallback2, and to HttpClient2 where they call getInstance() themselves. The old package probably cannot stay once they have all moved, so this file must switch too or it becomes the last holdout.

I am doing a straight type swap and not restructuring anything. The new classes keep the same shape: a getInstance() singleton, put() on the params, post(url, params, callback), and callback methods named onHttpFailure and onHttpSuccess. So the callback body can stay as it is, and I preserve the fire-and-forget semantics. I still need to confirm that HttpCallback2 requires no extra abstract methods and that onHttpSuccess still hands over the same result type. A check should confirm that the request still posts companyid=39 to the same URL, that success fills companyEntity, and that failure leaves the previous companyEntity unchanged.